The history screen's TV action listener still reaches straight into Fragment members: the context, resources, string lookups and the host activity. The favorite screen and other history code now go through one shared set of Fragment accessors. This listener should use those same accessors so both screens read the same way. Behaviour must not change. The delete-confirm dialog keeps its sizing: 420 dp wide in "tv" display mode, 85% of the screen width otherwise. It keeps its title and message, and the fallback branch still returns to home.

Today TvHistoryActionClickListener builds the delete-confirm dialog from requireContext(). It sizes the window from resources.displayMetrics, using 420 times density in "tv" mode and 0.85 of widthPixels otherwise. It sets the title with getString(R.string.history_delete_title). Its else branch casts directActivity.activity to TvMainActivity and calls returnToHome(). These calls probably resolve to the HistoryFragment as an outer receiver, because Dialog itself has no resources or getString. The favorite package now has small internal extensions on Fragment that wrap exactly these members. FavoriteFragment and TvVideoClickHandler already use them, so this listener is the odd one out.

I'll import the context, resources, string and activity accessors from app.ui.favorite and swap them in one for one. Because they are extensions on Fragment, each call still resolves to the fragment inside the Dialog apply block. Their names are short and unclear on their own, so keeping the existing comments about dialog width helps readers. The message line uses getString with a format argument (selected.size). There is a vararg accessor for that too, but switching it is optional, and I'll leave it as is since the behaviour is identical. Each wrapper only delegates, so nothing about null activity handling changes: the safe cast still yields null and skips returnToHome.

A test should pin down the result. The dialog should open at 420 dp × density wide in tv mode and at 85% of the screen width otherwise. The title and message should match the string resources, with the selected count formatted in. The non-delete branch should still return a TvMainActivity to home and do nothing under another host.